When the app first starts without a connection, the recommended lists (such as "Coming soon") fail to be created and then never appear, even once the connection is back. Readers should get those lists on the next start instead. Separately, genre and author links whose identifier is not a number should be quietly ignored rather than opening a screen or failing.

Creating the recommended lists probably sets a "creating" state and records an upcoming timestamp. If that timestamp or a done marker is recorded even when the requests fail, the next start thinks the lists already exist and skips them. The fix should clear the in-progress flag, "recommended_lists_creating", whether or not creation succeeds, and write "upcoming_ts" only on success. I prefer this to a retry loop inside the same session: the reader may stay offline for a long time, and the next start is a natural point to try again. I still need to check how Main.created gates the start-up work, because the test has to reset it to simulate a fresh start.

The test stops StubServer and builds Listing. It waits until the creating flag is false and asserts that upcoming_ts is still 0. It then restarts the server, resets Main.created, and expects "Coming soon" as the first Discover row.

For deep links, DeepLink probably parses the genre or author segment as a number. With segments like "mystery" or "tobias" in that position, parsing fails. Such links should start no activity. The test loops over both link forms and asserts that nextStartedActivity is null. A non-numeric id in the club link case is covered elsewhere.